The data binding code for photo details and battery detail sets view visibility with raw integers like 0 and 8, and comments have to explain what those numbers mean. Make these visibility assignments self-explanatory so readers don't need to know Android's constant values.

In PhotoDetailsBindingImpl, compressVisibility is set to 8 when isRecording is false and to 0 otherwise. loadingVisibility is set to 0 when isProcessing is true and to 8 otherwise. Comments exist partly to say that 0 means visible and 8 means GONE. The Kotlin BatteryDetailBinding does the same with progressVisibility based on pluggedIn. I'll replace the literals with View.VISIBLE and View.GONE and shorten the comments so they state only the intent. The values are identical, so behaviour doesn't change.

I'm leaving the fallback branches that assign 0 as they are. They sit outside the flagged condition, and changing them is beyond the narrow cleanup I want. Both files need the View import available. The Java file probably already has it, but I should check. A test only needs to confirm that the footer, loading layout and progress bar still appear and hide under the same true, false and null inputs as before.